The disapproved pair-cover dialog fragment no longer compiles against the updated shared view and image-loading libraries that the adapters are being moved onto. It needs to build again and keep behaving as it does now: it inflates its layout, binds the close button, avatar and text views, and loads the avatar with the same options.

Right now the fragment assigns the results of mRootView.findViewById straight to its view properties for ivClose, ivAvatar, tvDisapproved, tvInfo1, tvInfo2 and tvGo. It loads the avatar through ImageLoader.Holder.instance. The other adapters in this migration already call ImageLoader.Holder.INSTANCE, so the lowercase accessor probably no longer resolves and this call site has to use INSTANCE. The lookups probably now give a nullable type, which the non-null properties reject.

I could make every property nullable, but then every later use in binding and click handling would need safe calls, and a missing view would fail silently. I'd rather assert non-null with !! at the lookup. The properties stay non-null, and if the layout ever loses one of these ids, the fragment fails at inflation with an obvious crash rather than later. The one edge case is the layout: all six ids must exist in it. A test should open the dialog, check that it inflates without error, and check that the avatar loads through ImageLoader with the 7dp thumbnail width still converted by ViewUtil.dp2px.